ConfettiExplosion tracks whether it is still running through a bare integer state, set to 0 when created and to 1 once every particle has finished. Readers and callers have to guess what those numbers mean. The state should be expressed through named values so the code explains itself.

Right now mState is set to 0 in the constructor and again in create(), which rebuilds the particle array. The update loop sets it to 1 once isDead holds after checking the particles. Nothing in the class says that 0 means alive and 1 means dead, so anyone checking the state elsewhere has to copy the literal and hope it matches. I'll give the class named constants, ALIVE and DEAD, and use them in those three spots. Keeping them as int constants, not an enum, means mState keeps its type, so other code that reads or compares it still compiles.

I still need to look at those other uses, probably a state getter or callers that compare against 0 or 1, and switch them to the constants too. The values themselves must not change: ALIVE stays 0 and DEAD stays 1. A test should check that a fresh explosion, and one reset with create(), reports ALIVE, and that it reports DEAD once every particle has expired.